On the main screen, the "Start" and "Settings" buttons can end up with zero height, so users may see no way to start or reach settings. Both buttons should always be laid out with real, visible height. The main-screen test should catch any layout change that collapses them again.

The test helper `click` finds the first view whose text matches, using `findViewsWithText` on the decor view, and clicks it. No helper returns that view, so the test cannot check a button's layout. The startup test already checks the title typefaces, that the ad is visible and that the policy link is underlined. It never checks that the "Start" and "Settings" buttons take up space. A layout that squeezes them to zero height, probably because of how the ad or the other views share vertical space, gets through unnoticed. The real fix is in the layout resources, which still need a look.

To check the buttons, I'll move the lookup into a `find` helper that returns the view, and have `click` call it. That keeps a single way of finding views by text. I'll assert that `getHeight()` is greater than zero for both buttons. Checking visibility alone would not work, because a collapsed view can still report VISIBLE. The test relies on Robolectric running a real layout pass, so it should be confirmed that heights are computed there.